On the Ralvaza sign-in dialog, typing on a hardware or external keyboard does nothing: the keys never reach the login field, so people using a physical keyboard cannot enter their username. Back should still close the dialog as it does now, but every other key should reach the text fields normally.

RalvazaServiceSignInDialog installs a key listener that dismisses the dialog on back, and then returns true unconditionally. Returning true tells Android the event was consumed, so every key press, letters included, is swallowed before the focused EditText can handle it. That is why the login field stays empty. The fix is to report consumption only for KEYCODE_BACK. Every other key then falls through to normal dispatch. I'd rather keep the listener and narrow its return value than drop it, because the back-handling branch it wraps still matters. The surrounding branch logic stays as it is.

The test in LoginActivityTest should drive this end to end. It clicks signin_ralvaza, grabs the latest dialog through ShadowDialog, focuses the login TextView and idles the main looper so focus settles. It then dispatches ACTION_DOWN and ACTION_UP for KEYCODE_A through the dialog and asserts the field reads "a". Sending the key through the dialog matters, because writing to the view directly would skip the listener the bug lives in.